On the certification screen, the progress indicator stays on screen after the delayed face-detection request finishes, whether or not a face is found. The user is left looking at a spinner. The indicator should go away once the request completes, unless an update is still in progress.

Inside the delayed runnable that runs after 1000 ms, the code builds the request and catches UnsupportedEncodingException. It then logs whether detectedRect was found. The same runnable shape appears in a second place, where the catch is followed only by a blank line. Neither path ever dismisses the progress view, so whatever showed it earlier is never undone. The indicator stays up indefinitely.

I plan to call dissProgressView() right after the try/catch in both runnables. Placing it there means it also runs when the encoding exception is only printed. I guard it with !ISUPDATEING because an ongoing update probably owns the same indicator, and hiding it then would mislead the user. I still need to check where ISUPDATEING is set and cleared so the spinner is not left stuck for that case. A test should confirm the indicator disappears once the delay ends when no update is running, and stays visible while ISUPDATEING is true.